Several method and field names no longer say what they do. CategorySelectDialog.setChannelsFragment takes a CategoriesFragment, and related names elsewhere are just as misleading. Readers get misled about which fragment the dialog relies on. The names should match the types they handle and the work they do.

CategorySelectDialog has a setter called setChannelsFragment. It takes a CategoriesFragment and stores it as the target fragment, which onCreateDialog reads so that a recreated dialog still finds it. The javadoc above the setter repeats the wrong name, and the public field next to it is already called categoriesFragment. Nothing about "channels" fits. Rename it to setCategoriesFragment rather than changing the parameter type, because the dialog really does need the categories fragment's context and search view. Keep the setTargetFragment mechanism as it is. Update the comment to match.

The only caller I know of is ChannelSearchListener.onSuggestionClick. I'll switch it to the new name, and while I'm there I'll rename its misspelled fragmentActvity field. I should still search the project for any other callers. Other rename-only cleanups go in alongside: VideosAdaptor.updatePlaylists becomes updateVideoItems, and its caller in VideosFragment changes with it. The parameter in Utilities.setMainActivityContext and the builder variable in YTVideosObserver also get clearer names. None of this changes behaviour, so a successful compile plus a check that choosing a category after a suggestion click still works is enough.